The cart test for job 29 only opens the cart and checks that "Wireless Earbuds" appears. It also prints the screen text to the console. It never checks that the cart's controls do anything. We need the test to confirm that raising a line's quantity and using select-all really change the cart held on the server, not just the screen. A cart that shows items but silently fails to save edits would otherwise pass. The debug print should go.

Right now `cartShowsLinesAndChangesQuantity` signs in as Ann through `BuyRun.signedInAsAnn` and ignores the `ShopServer` it returns. It starts `CartActivity`, waits for the earbuds text, prints the screen and asserts on it. Despite its name it changes no quantity. To check real effects I keep the returned shop and read Ann's cart through `shop.shopApi.user("ann@example.com").getAsJsonArray("cart")`. I take the starting qty of product "103" before touching anything, so the test does not depend on a fixed seed amount.

For the plus button I need the actual row view in `rv_cart`. A RecyclerView under Robolectric may have no laid-out children, so I am adding a shared helper in BuyRun. It forces a measure and layout and then finds the child whose text holds the wanted string. A second helper finds a line by pid in a server array. Both helpers will likely serve the order tests too. I click `tv_add` on the earbuds row, wait for qty+1 to show, and assert that the server line moved by one. I read from the same `lines` array, which probably works only if the server keeps the live objects; that needs a look. Then I click `ll_all_select`.

There is no visible text to wait for after select-all, so I wait briefly on a string that never appears. This simply lets the async call run for up to 1500 ms. Then I assert that the line's `selected` is 0. This assumes the line starts selected and that select-all toggles it off, which the seed should confirm. I rename the test to match what it now covers.